A backup set with several destinations, such as a local folder and the backup server, has to be backed up to all of them in one job. Today the backup event cannot tell which destination it reports for. Each destination needs its own event, along with notices for "about to run" and "could not start", so that progress and failures show up per destination.

Right now BackupSetEvent has only the no-argument construction and keeps its listener lists. It knows nothing about a destination, so one event for a whole set would mix up reports from parallel destination tasks like CloudFileBackupTask and O365ExchangeBackupTask. My plan is to give each destination task its own event. To do that I add a constructor that takes a destination ID, with an empty-string default so the existing no-argument uses still work and getDestinationID never returns null for them. Alongside it go a getter and two fire methods. fireStartBackupReadyEvent sends to fireLogDebugEvent. firePreBackupError sends to fireLogErrorEvent. Reusing those existing paths means listeners don't need a new callback type.

The code that builds tasks, probably BackupSetTask or BackupCommand, still needs a look so it creates one event per destination with that destination's ID. The prepare failure path should report through firePreBackupError. A test should check that a two-destination job logs its per-destination lines, ends only once, and that an interrupt on one destination reaches the others.